Several Room query callables, including the one that loads a cashback credits-and-cancellations row, open their cursor and look up column indexes through helpers with unclear names in the androidx.compose.ui.unit package. That makes the database code hard to read and review, and it ties persistence code to a UI package it has no business depending on. These callables should use Room's own query and column-lookup utilities. What each query returns, including null for an empty result, must stay the same.

Right now, call() in CreditCancellationLoader takes the RoomDatabase from its dao and passes it, the bound RoomSQLiteQuery and false to androidx.compose.ui.unit.A.U to get a Cursor. It then calls androidx.compose.ui.unit.v.D once per column: id, points, date, max_points_limit_reached, actual_transferable_points, negative_points_previous_month and is_preliminary. It reads only the first row, and moveToFirst returning false yields null. Both helpers are used exactly like Room's cursor query and getColumnIndexOrThrow, and the same pattern repeats in LoadVideoStoryCallable, ContractTransactionsCallable, SettingsCursorQueryTask, the two category-transactions queries, PartnerInsightsQuery and probably more. What the helpers actually do is unclear from their names, which is the real problem.

I am replacing them with androidx.room.util.DBUtil.query, keeping the same three arguments including the false flag, and CursorUtil.getColumnIndexOrThrow, called per column. I could add a local wrapper, but that would keep the indirection that made this confusing in the first place. Calling the Room utilities directly makes each callable read like standard Room DAO code. In this file I use fully qualified names, matching how it already referenced the helpers. Files that imported A and v switch their imports instead. The try block, the first-row read and the cursor handling stay as they are. Every other caller of A.U and v.D still needs a look so none are missed.

The edge cases are an empty result and a missing column. The empty case still returns null here, and an empty list in the list-returning queries. A missing column should now fail through getColumnIndexOrThrow. I still need to confirm that v.D failed the same way and did not return -1. Tests should check that a single stored row maps all seven fields correctly, that an empty table gives null, and that a query without a required column throws instead of reading the wrong index.